In the device list, the steaming-cabinet card's temperature field (vt_chu_temp) can show a stale reading. When a device reports no chu_temp, the card keeps whatever text it had before. Because the views are recycled, that text can be another device's temperature. A device with no temperature should show an empty field, both online and offline.

In Apple_DeviceListCardDataHandler, both the online branch and the offline branch guard the temperature update with a null check on item.device_info.chu_temp. They call helper.setText only when the value is non-null. When it is null, nothing touches vt_chu_temp. Since the adapter reuses item views, the TextView still holds the last string bound to it. The existing comment on the online branch already describes this flaw. The offline branch says it uses the same guard.

My fix is to add an else that sets an empty string in each branch. I'm keeping the null guard rather than dropping it and passing the nullable value straight in, because the explicit empty string makes the intent clear. It also avoids depending on how the helper handles null. The setTextColor calls stay as they are, since colour is set unconditionally and cannot go stale. I'll update the comment to describe the new behaviour.

A test should bind a device that has a temperature, then rebind the same holder with a device whose chu_temp is null. It should assert that vt_chu_temp is empty afterwards, in both the online and offline states.